In BaseActivity's network check, the mobile network state is worked out by asking ConnectivityManager for the TYPE_MOBILE network info twice, once for the null test and once to read the state. Query it only once, keeping the same UNKNOWN fallback for wifi-only devices, so the code is simpler and more reliable.

The mobile state is computed in a ternary that calls conManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) twice. The first call checks for null, which is what a wifi-only device returns, and the second call reads getState(). That is a redundant system call. In principle the two calls could also return different results if connectivity changes between them, so the null check would not actually protect the dereference. I will store the result in a local NetworkInfo and take the state from that same object, falling back to NetworkInfo.State.UNKNOWN when it is null. This is the smallest change that removes the double lookup, and the behaviour stays the same.

The wifi line that follows still calls getState() on getNetworkInfo(TYPE_WIFI) without a null check. I am leaving it as it is here, though it probably deserves a look on its own. A test should confirm that a null mobile NetworkInfo gives UNKNOWN, and that a non-null one passes its state through.